The sound-creation screen and a few neighbouring classes carry names and comments that mislead. The permission result handlers call their whole map of results `isGranted`, which reads like a single yes/no. One doc comment names an import task that is no longer what runs. Another comment repeats the raw numbers behind the visibility constants. A one-use local exists only to be logged. Nearby, a dialog button handler is called "cancel" though it is the saved dialog's okay button. I want the names and comments to match what the code does, with no change in behaviour.

Today `onRecordPermissionsResult` and `onImportPermissionsResult` take a `Map<String, Boolean>` named `isGranted`. They split it into granted and denied maps and lists. They call `recordSoundActivity` or `importAudios` only when the granted list is non-empty and its size equals the size of the map. That name reads as a boolean, so `grantedList.size() == isGranted.size()` looks odd until you see that the map holds every requested permission and its outcome. Renaming the parameter to `results` makes that comparison read as "everything that came back was granted". Each method uses the parameter in exactly three places: two loops over `entrySet()` and the all-granted check. All three move together, and the logic stays as it is.

The doc comment on `importAudios` says it starts `ImportAudiosTask`. From the current code, the import work probably runs through `CreateSoundImportCoroutine`, so I point the comment there. I still want to confirm that this is the class `importAudios` actually starts. In `onResume`, the comment explains that 0 is VISIBLE and 8 is GONE. The code already uses `View.VISIBLE` and `View.GONE`, so those numbers add nothing and could confuse a reader. I drop them and keep the description of which view shows in each branch. Near the intent launch, `uriStringCheck` is just a copy of `uri` that is logged once. I log `uri` directly and keep the "uriStringCheck set: " prefix, so anyone filtering logcat on that text still finds it.

A few related spots need the same kind of fix. The doc on `CreateSoundResultCallback` calls the second target the "read" permission handler, while the method is `onImportPermissionsResult`, so "import" is the right word. In `CreatePasscodeVoiceActivity`, `onCancelClick` is documented as the saved dialog's button that closes the dialog and the screen. "Cancel" is wrong there, so it becomes `onOkayClick`. The default branch in `CreatePasscodeVoiceClickListener` and its comment change with it. I need to search the project for any other caller of `onCancelClick` before renaming. In `LanguageActivity`, the field `binding` is a `Lazy`, while `getBinding()` returns the actual binding. Calling the field `bindingLazy` keeps the two apart. Any other direct use of that field in the class, if there is one, has to follow.

I rename rather than restructure. The granted and denied handling is duplicated between the record and import handlers, and it could be folded into one helper. That is a behavioural refactor with its own risk, though, and this pass is only about naming. I also leave the `CHECK_BUDDY` log in the import path untouched.

The edge cases stay as they are, and I want to keep them that way. An empty result map, such as a cancelled request, still triggers neither branch, because the non-empty check on `grantedList` guards the continue path and `deniedList` stays empty. A mixed result still skips the continue step and takes the denied path. The default case of the click listener still dismisses `savedDialog` and invokes `CreatePasscodeVoiceAction` with 2.

A test should feed both permission handlers three maps: all true, one false, and empty. For the first it checks that the activity's continue method is called. For the second it checks that the denied handling runs and the continue method does not. For the third it checks that neither happens. It should also check that an unknown action id in the passcode click listener still closes the saved dialog. These pin down that the renames leave behaviour unchanged.